The detail screen's activity no longer builds against the rest of the app. The permission helper, the UI event type, the rewarded-ad states and the set-as-wallpaper call in the view model have all moved to new names or signatures, and the activity still uses the old ones. The screen should compile again and keep behaving as it does now. Each ad state should produce the same log or snackbar as before, download should still ask for storage permission, set-as-wallpaper should still be able to lead to the pro benefits sheet, and the colour swatches should show in a grid.

Today DetailActivity delegates its permission handling to PermissionDialogClickListener and imports UiEvent from utils. It matches the rewarded-ad flow against AdState values named Initialized, Ready, Failed, Dismissed, Loading, NotReady and Unknown. It reads a Message event's kind through `event.type.ordinal` and calls `vm.setAsWallpaper()` with no arguments. It builds the swatch list with `GridLayoutManager()` with nothing passed in and sorts with a bare `EntryComparator()`. None of these match what the rest of the project now offers, so the file fails to compile rather than misbehaving.

For permissions, the replacement is PermissionRequest in app.util. It takes the activity plus three callbacks, for granted, rationale and denied, and acts as a read-only property delegate whose `launch(permission)` records the permission and starts the request. That lines up with the existing `by` delegation and the existing three arguments (`::startDownload`, the rationale dialog, and the denied handler), so only the type name at the call site changes. The event type is now UiState in app.util. Aliasing it on import as UiEvent keeps every `is UiEvent.…` branch in handleEvent readable without renaming them all. I considered renaming throughout, but the alias keeps this change confined to the names that actually moved.

The ad states are now enum-style constants: INITIALIZED, USER_EARNED_REWARD, FAILED_TO_INITIALIZE, AD_DISMISSED, FAILED_TO_SHOW, AD_NOT_READY and UNKNOWN. I map each onto the branch whose behaviour it already carries. USER_EARNED_REWARD opens the pro benefits dialog, FAILED_TO_SHOW shows the "isn't ready" snackbar, and AD_NOT_READY logs and shows the same snackbar. The `when` has to stay exhaustive over the new set. The comment above the FAILED_TO_SHOW branch still talks about Loading and NotReady, which is worth a look afterwards.

The Message kind is now an integer rather than an enum, so `event.type.ordinal` becomes `event.type - 1`. The existing branches are keyed from 0, so the new values are probably numbered from 1. I want to confirm that against the producer of these events, because an off-by-one here would send snackbars to the wrong anchor without any error. The Dialog branch now matches `UiEvent.Dialog2<*>`, which is apparently generic. The set-as-wallpaper call in the view model now takes a callback, and passing `{ openProBenefitsDialog() }` lets the view model route a non-pro user to the benefits sheet.

Several click lambdas (back, favourite, download, set-as-wallpaper) now end with `ma.o_2.a`. DebouncedClickListener evidently expects the lambda to yield that value; the name is unclear, but it plays the role of a unit result, and the permission helper's callbacks end the same way. The comparator needs its element type, `x4.b_2.e_2`, given explicitly because inference no longer reaches it. The grid needs a context and a span count; I use 6, which matches the cap of six swatches applied just above. I also need `app.detail.*` for the screen's extension helpers. Other parts of the project are moving at the same time, such as the ui helpers for snackbars and bottom sheets and the detail extensions for ads and the header, and they need to agree with these call sites.

A test should pin down the mapping from each AdState to its log or snackbar, especially that USER_EARNED_REWARD opens the pro dialog. It should check that each Message type lands on the intended snackbar branch after the shift by one. It should also check that the download button launches WRITE_EXTERNAL_STORAGE and runs startDownload on grant, and that the swatch grid spans 6 columns.